Home-screen widget analytics are split today. A widget tap is reported one way, and widget add and remove are reported another way, each with its own event type and an unexplained numeric flag. This makes widget events hard to compare and easy to get out of step. All widget interactions (add, remove and tap) should go through one analytics channel as one kind of event, carrying the action and the widget's code. The tap handler should also name widget destinations by their nested types, matching how the rest of the widget code now uses them. Tap routing must not change.

Right now, when a widget tap arrives, `WidgetIntentHandler` reads the `WidgetDestination` from the extras and gets a tracker from `AppScope.eventTracker()`. It builds a `TrackedEvent(ShortcutAction.Tap, destination.getCode(), (byte) 2)` and hands both to `ContextResolver.track`. Only after that does it branch on the destination type. The receiver base class does not report add and remove this way. It posts a different `WidgetEvent` with a trailing `7` to an event hub. What those byte arguments mean is unclear. Either way, a tap and an add for the same widget end up in different pipelines with different shapes, and that is the inconsistency I want to remove.

The receiver is moving to `Metrics.analytics().track(WidgetEvent(action, code))`. That event is a data class holding only the action and the code, and it derives its key as "widget_" plus the lowercased action name, an underscore, and the code. The tap path should do the same thing: build a `WidgetEvent(ShortcutAction.Tap, destination.getCode())` and pass it to `Metrics.analytics().track`. A tap then produces a key in the same family as add and remove. I could keep `ContextResolver.track` and just change the event type, but that still leaves two sinks. Routing everything through the same analytics entry point is the simpler option. The old tracker local goes away.

The other half is type names. The handler imports each destination through flattened `WidgetDestination$Widget...` names. Widgets such as the personal-number mini widget build `WidgetDestination.WidgetPersonalNumberOfDay(...)` as a nested type. So the handler should import only `WidgetDestination` and refer to `WidgetDestination.WidgetDailyHoroscopes`, `.WidgetLucky.INSTANCE`, `.WidgetLunarDay`, `.WidgetBiorhythm`, `.WidgetPersonalNumberOfDay` and `.WidgetTarot.INSTANCE`. The daily-horoscopes mode is now `WidgetDestination.WidgetDailyHoroscopes.HoroMode` rather than `DailyMode`, so the local's type and the nearby comment need to say HoroMode.

For edge cases, the tracking call has to stay ahead of the branching. That keeps a tap logged even when a branch returns early or no branch matches, and the existing comment says as much. The mode switch works on `mode.ordinal()`: only the first two ordinals map to a tab index, and anything else goes to noWhenBranchMatched, with the MIN_VALUE sentinel stopping the launch. That only stays correct if HoroMode's first two constants mean the same as DailyMode's did, so I still need to check the enum order. `WidgetPersonalNumberOfDay` now seems to carry a widget type (MINI shows up in the new widget), but the handler reads only `getNumber()`. Mini and small widgets should therefore open the same screen, and that looks intended. The equality checks on the Lucky and Tarot singletons still rely on `INSTANCE` being the one object.

Beyond this handler, the receivers are already moving off the engine-based provider onto `BaseNumiaWidgetReceiver` with `getGlanceAppWidget()`. The old event-hub, tracker and `TrackedEvent` types probably lose their last callers once this lands, so I should search for any stragglers before deleting anything. Whatever reads these analytics downstream may have keyed on the old event shape, and that is worth a look.

A test should tap each destination kind and assert that exactly one event is tracked, with action Tap and the destination's code. It should also cover a destination that matches no branch and confirm the event is still tracked. The key should come out as "widget_tap_" followed by the code. Routing should be checked to send each destination to its existing screen, and a personal-number tap should put its number into "personal_number".